The launcher that starts background work for the talk screens no longer agrees with the work classes it starts. Several of its branches build the agent's task objects by outdated names or with outdated argument types. Examples are the guest-call task for kind 0, the support clear task, the timed-request tasks and the site selection task. For the catch-all kind, the third argument is still treated as a request change when it is now a website choice. Each kind should again start the right job with correctly typed arguments, so that the screens build and their actions run.

Today LaunchAction6 switches on kind and, in most branches, builds a task object and hands it to P3.y_2.n with the scope and a trailing 3. Kind 0 builds a CallGuestTask from a GuestQueueModel and a CallStation. The support branch clears the selected n0.V_2 and then builds SupportClearTask. Kind 4 builds TimedRequestTask. Kind 5 sets the field1 flag to false and then builds SiteSelectTask. The default branch builds TimedRequestChangeTask with a RequestChange. These no longer match the job classes the rest of the code now provides. ApplyStateTask now takes a Coordinator, a TicketOffer and a GuestCall. FetchPageTask now takes a Site. PageUpdateCoroutine is now a class taking a TimedRequest. The website side now resolves actions against a WebChoice.

I am keeping the launcher's shape exactly as it is and only retargeting each branch at the matching job. That means the same field casts where the types still line up, plus the new casts for kind 0 and the default branch. The job classes I can see take an optional trailing continuation and implement SuspendingFunction0, so the existing call form with null at the end fits them. I will not rewrite the dispatcher as separate lambdas, because other callers probably rely on the kind numbering. The order in kind 5 stays: the flag clears before the task starts. The support branch keeps its rule that an empty selection falls through to invoking field1.

The remaining constructors, StateLoadCoroutine and ResolveActionJob, still need a look to confirm their parameter order. I also need to check what constructs this launcher for the default kind, since it must now pass a WebChoice. A test should launch each kind with correctly typed fields. For kind 0, it should check that claimOffer receives the guest's id. For kind 5, it should check that the flag is false before selectSite runs. It should also check that the support branch starts no job when nothing is selected.